Tapping a notification in the list marks it read only on screen; the state is lost once the screen reloads. Rotating the screen reports a push click again and reopens its link. Messages saved while the screen was away get overwritten. Tapping an older system notification opens the newest message.

In onCreate, handleIntentData(intent) runs every time, including when the activity is recreated on rotation, so a push intent gets reported and its action URL opened twice. I'll skip it when savedInstanceState is non-null; onNewIntent still handles fresh intents. The click handler replaces the element with a copy having isRead true but never calls saveNotifications(), so the read state only lives in memory. Adding the save exposes another problem: the list is loaded only in onCreate, so a save after the service stored a new push while we were paused would write the stale list over it. Reloading in onResume fixes that. It is probably simpler than merging storage on every save.

The service builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all posted notifications share one intent carrying the latest extras. Deriving the request code from the notification_id's hashCode gives each message its own. Tests should check that the click persists isRead, that a pause/newIntent/resume shows the service-saved push, that recreate sends no further request and starts no activity, and that each posted notification's content intent carries its own id.